Equality checks in AssessmentAppealFragmentArgs and related nav-args and bean classes call an unclearly named helper, b_2.c, imported from com.bumptech.glide.manager. That ties plain null-safe field comparison to an image-loading package. The comparisons should rely on the standard Kotlin runtime's equality check, so the code reads clearly and does not depend on that helper.

Today equals() in AssessmentAppealFragmentArgs compares title, type and caseNo through b_2.c and compares isEngineer and isFinalPage directly. b_2 is an unclearly named class in com.bumptech.glide.manager, which is an odd home for a generic null-safe equality helper. The same helper, along with b_2.g for parameter null checks, is used in other args classes, the fee result callbacks and FinishOrderCacheBean. Since the project already imports from kotlin.jvm.internal, for example DefaultConstructorMarker, I'll switch to Intrinsics.areEqual. It is the standard null-safe comparison and is clear at the call site. Writing my own helper or inlining Objects.equals would add a second convention.

areEqual has to treat two nulls as equal and a single null as unequal. I'm assuming b_2.c did the same, but that still needs a check. Every b_2 import and call across the project has to move together, with b_2.g becoming checkNotNullParameter. A test should pin down equals() with null and non-null title, type and caseNo.